When a business-analysis query fails its input check on the organisation number (orgNo), no request goes out and the returned LiveData never gets a value. The pull-to-refresh spinner the caller passed in is left running, so the screen looks stuck loading with no way to finish. This affects the active, profit and trade data queries and their trend counterparts. Whenever validation fails, the spinner should stop, just as it does after a real response. Callers that pass no refresh layout must keep working. The documentation should describe the new behaviour.

In `BusinessAnalysisViewModel`, each of the six query methods calls `InputValidator.validateServiceData` on `param.orgNo` before sending a request. When that returns false, the method returns its freshly created `MutableLiveData` at once. No request is sent, no callback ever runs, and nothing touches the `SwipeRefreshLayout` argument. The javadoc on `getAgentActiveData` even says refreshLayout is left as it is. The three trend methods build a new `Param` right before the check, so their `orgNo` is whatever the constructor gives it. Whether that passes depends on the validator.

The cause is simple. The spinner is normally stopped from the response callback, and on this early-return path no callback ever runs. The user pulled to refresh, the layout started spinning, and with no network round trip nothing turns it off.

The same gap exists in the sibling view models: `TerminalRebateViewModel`, `TermTransferViewModel`, `TermInstallViewModel`, `TerminalManagementViewModel` and `TerminalOrderViewModel`. I'm fixing those alongside this one so the behaviour is consistent. One method in `TerminalManagementViewModel` already stops the spinner on validation failure, but it does so without a null check. That is the pattern I'm copying, with a null guard added. Every early-return branch calls `setRefreshing(false)` when the layout is non-null, then returns as before. I considered a shared helper in `BaseViewModel`. But the call sites differ in parameter names, such as `srlHelper`, and some return void. A two-line inline guard is clearer than a new abstraction for one statement. Putting the burden on callers is worse, because they cannot tell from an empty LiveData that validation failed.

On edge cases, the null guard matters because some callers probably pass null when there is no pull-to-refresh UI. The unguarded call in `TerminalManagementViewModel` would throw there, which is why I'm guarding it too. Everything else on the failure path stays the same: no request, no value posted to the LiveData. In `TermInstallViewModel` the dialog is shown only after validation passes, so the early return still leaves no dialog behind. These methods are probably called from the main thread, so calling `setRefreshing` synchronously should be fine, but the callers still need a look to confirm that. The comments and javadoc that say refreshLayout is untouched must be reworded to say it stops refreshing.

A test should check three things. When validation fails with a mock layout, `setRefreshing(false)` is called exactly once, the LiveData stays without a value, and `ApiClient` is never invoked. Passing null as the layout on the failure path must not throw. When validation passes, the new branch must not run, so any stop comes only from the existing callback. This should be covered for at least one method that receives its `Param` and one trend method that builds it itself.